The open-item screen loads its menu and play-button icons with raw integer resource IDs such as 2131231410, not with named drawable references. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the screen shows the wrong icons or crashes when it looks them up. The icons for delete, save, share, add-to/remove-from label (photos, music and the generic case) and play should always resolve to the intended artwork, whatever resources are added or removed elsewhere.

In the options-menu setup, AndroidOpenItemScreen fetches deleteIcon, saveIcon and a local shareIcon through getResources().getDrawable with literal integers. The switch on refreshablePlugin.getId() does the same for addToLabelIcon and removeFromLabelIcon. Case 256 is the photos plugin, 512 is music, and 2048 shares its icons with the default branch. Further down, the play/pause button handling calls setImageResource(2131231948) for states 1 and 6, while state 4 already uses R.drawable.openitem_btnpause. So the file mixes the two styles, and only the named ones survive regeneration of the R class.

The cause is that aapt assigns these IDs at build time, so the hard-coded values hold only until the resource set changes. The fix is to replace each literal with the matching R.drawable field: ic_delete, ic_save, ic_share, ic_add_to_label_photos, ic_remove_from_label_photos, ic_add_to_label_music, ic_remove_from_label_music, ic_add_to_label, ic_remove_from_label and ic_play. I have to be sure each number maps to the right name. The 2048 and default branches use the same pair of numbers, so both become the generic ic_add_to_label and ic_remove_from_label. I also need to confirm those drawables actually exist under these names in the project, and it is worth searching other files for similar literals.

I'm keeping the deprecated single-argument getDrawable for now. Moving to ContextCompat or the theme-aware overload is a separate concern, and doing it here would muddy a purely referential fix. Plugin ids 256/512/2048 and the icon-state numbers are still bare literals as well. Those are app constants, not generated IDs, so they don't break when resources change, and I'm leaving them alone.

A test should inflate the screen for each plugin id and check that the menu items carry the expected drawables. It should also drive the button into states 1 and 6 and assert that the play image is set, ideally by comparing against the R.drawable ids so the check keeps working when resources shift.